The Bluetooth payments screen keeps its periodic 20-second scan loop alive after the activity is destroyed. The loop reschedules itself indefinitely, so after leaving the screen, scans can still fire against a dead activity and keep it from being garbage collected. The timed scans should stop when the screen is destroyed, while the existing scanning behaviour stays unchanged while it is open.

Right now createDiscoveryService posts its runnable through a fresh anonymous Handler() and reschedules itself every timeoutToScan (20000 ms). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. The activity unregisters its Bluetooth observer and receivers there, but the loop keeps running. It holds the activity through the lambda and may try to start discovery after teardown. The fix is to keep a single Handler as a field, discoveryHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable on that handler, which is what I want, because the loop only ever has one pending at a time. I put the removal right after super.onDestroy() and before the unregister calls, so a callback can't slip in between. I'll also update the comment about the loop having no stop condition.

A test should destroy the activity and advance the main looper past 20 s. It should check that no scan starts and nothing is rescheduled. Scans triggered while the activity is alive should still behave the same.